The browsing history adapter casts each picture URL to String before binding it, in both the single-picture and three-picture layouts. Since the picture list appears to be typed already, these casts are redundant noise. They also make the code read as if the element type were uncertain, and they trigger IDE and lint warnings. The wanted outcome is that the same images still bind to the same views, with the casts gone and no change in behaviour. Similar redundant casts elsewhere in the app should be tidied the same way.

In the view-type branch that shows a single picture, the adapter passes the first picture to Image.bindRound4 with an explicit String cast. In case 503 it does the same for indices 0, 1 and 2. The casts are only useful if getPics() returns a raw or Object-typed list. The related cleanups point to the model now exposing typed data. GoodsCommentFragment drops an ImageView cast on a field, and RecommendXinHaoActivity drops a RowsBean cast on adapter data. So I expect HistoryRecordBean's getPics() to return a String list. If it does, the casts are redundant and can go. I still need to confirm that getter's declared return type, because if it were raw the code would stop compiling.

Removing the casts is a better choice than keeping them or suppressing the warning. Suppression would leave misleading code, and the cast adds no runtime check that the generic type doesn't already give. Behaviour stays the same: each view gets the same URL it got before.

I'm deliberately leaving the index access alone. The existing comments say the 503 branch needs at least three pictures and the other branch at least one, or get() throws. Bounds handling is a separate concern and is out of scope for a cast cleanup. There isn't much to test beyond the project compiling cleanly without warnings at these call sites. A quick check would be that a record with three pictures still fills the one, two and three image views in order.